The login preview screen's background video player uses a callback class from our own ui package. That class is being removed or shouldn't be a dependency of this screen. The callback should use the video library's own callback type, and the looping preview should keep behaving as it does today.

LoginPreviewFragment builds the looping, cached preview video and passes an anonymous VideoCallback from our ui package to setVideoAllCallBack. Its onPrepared override calls super.onPrepared. This suggests VideoCallback is a thin base class of default no-op methods over the GSY player's callback interface. The GSY library already ships GSYSampleCallBack for this purpose. Keeping our own copy adds an internal dependency for no gain, and other changes probably drop or move that class.

I'll swap the import to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and extend it directly. I won't implement the full callback interface, because that would mean stubbing every method. Before I switch, I still need to check two things: that GSYSampleCallBack defines onPrepared(String, Object...) with the same signature, and that any other overrides in this anonymous class exist there too, so that the @Override annotations and super calls compile. I'll also look for other users of VideoCallback. A manual check that the preview still starts and loops after onPrepared fires is enough here.